Tapping a row in My courses should open that course, but the click handling for those rows is still tied to the UPI payment screen rather than to the course list's row binder. The course list needs its own row binder, showing name, description, picture, lectures and duration, that the click handler accepts. Tapping a locked test should still show "The test will be started on …" with the start date and time, using the app's usual info toast and date formatter. Starting a video download must keep passing the course, category and subcategory to the worker.

Today `ClickHandler` is a single listener that switches on `kind`. For kind 5 it casts `target` to `UpiFragment`, reads `upiFragment.fragment`, and passes it with the `CourseListItem` to `VideoCourseListingFragment.openCourse`. The kind-5 constructor also takes a `UpiFragment`. The class that actually binds My courses rows, and that holds the `VideoCourseListingFragment` in a public `fragment` field, is the new `VideoCourseHomeBinder`. It wires each row's root with `new ClickHandler(this, item)`. So the constructor and the kind-5 cast have to take that binder type. Otherwise the binder cannot build its listener at all.

I considered leaving the `UpiFragment` signature and adding another kind for course rows. That would keep a payment-screen type handling course navigation, and leave two paths doing the same thing. Retyping kind 5 is smaller and puts the dependency where it belongs. The body still reads `.fragment` and calls `openCourse`, so behaviour is unchanged. Whether anything else still builds a kind-5 `ClickHandler` from a `UpiFragment` needs a look. Any such caller would stop compiling.

For locked tests, the handler currently calls `ud.a_2.e(context, message, 1, false).show()`, a helper whose name is unclear, and formats the start time with `DateHelper.getInstance(context).format(...)`. I want the standard `Toasty.info(context, message, 1).show()` and `DateFormatUtil.getInstance(context).formatDateTime(...)`. The message prefix "The test will be started on " stays the same, and so does the early `return`. A locked test still never sends a login request. The old fourth argument `false` is not passed to `Toasty.info`, though it has a four-argument form that takes one. I should check that the info toast's default icon and styling are acceptable there. I should also check that `formatDateTime` shows both date and time, as the old output probably did.

The download branch reads `courseListItem`, `categoryListItem` and `subCategoryItem` from `downloadVideoFragment`. Those fields are being renamed to `course`, `category` and `subCategory`, so every read has to follow. The handling itself stays as it is. The description is blanked and the subcategory list replaced with an empty list on the fragment's own objects before Gson serialises them. The comment explains this: WorkManager `Data` caps its payload at 10240 bytes. Those objects stay changed afterwards. I am only renaming the accessors, not changing that.

The imports also need attention. `DateHelper` goes, and `DateFormatUtil` and `Toasty` come in. `TestListFragment` and `PurchaseDialogListener` are probably needed by other kinds in this switch that use those types. I should confirm that, so I don't leave unused imports behind.

Tests should check three things. Tapping a My courses row built by `VideoCourseHomeBinder` calls `openCourse` with that row's course. Tapping a locked test shows the info toast with the formatted start time and sends no login. A download request's `Data` still carries `KEY_COURSE_ITEM`, `KEY_CATEGORY_ITEM` and `KEY_SUBCATEGORY_ITEM` as JSON, and stays under the size limit when the description is long.